The event batch delegate's background flush timer stops for good once every registered delegate is gone. A delegate created after that is still registered, but no thread ever flushes its buffered events. The timer is also meant to hold delegates only through soft references, yet delegates never seem to be released, and the cleanup of collected ones removes nothing. Registering a delegate should always leave a live, running timer behind it. Delegates the application no longer uses should be collectable and then dropped from the timer's table, so batched events are flushed reliably and memory is not held.

Today `BufferTimer.instance()` creates the singleton only when `_instance` is null, and it configures the thread as a low-priority daemon without starting it. Both delegate setup paths register through `timer._dlgs.put(this, new SoftReference(this))`. The run loop flushes each delegate whose reference still resolves and calls `_dlgs.remove(delegate)` otherwise. When `_dlgs` becomes empty, the loop logs "no more EventBatchDelegate in hashtable" and the thread ends. Its own comment admits that a delegate added later still goes into the table of that finished thread.

I see three faults. First, the map key is the delegate itself, a strong reference, so the soft reference never clears while the entry exists. Second, in the GC'ed branch the local `delegate` is what the cleared reference returned, so `remove(delegate)` looks up the wrong key and cannot remove the entry. Third, once the thread exits, `instance()` keeps handing out the dead timer. I key the map by the `SoftReference` itself, storing it as both key and value. Then the delegate is reachable only softly, and the cleanup removes `ref`, which really is the key. For the lifecycle, `instance()` treats a timer whose `_stopped` flag is set like a missing one, under the same double-checked lock. I still need to confirm that `run()` sets `_stopped` on every path that ends the thread. Registration starts the timer under the `_dlgs` lock when `getState()` is `NEW`, so it starts exactly once. A stopped thread is replaced rather than restarted, because a Java thread cannot be started twice.

One race needs thought. A delegate could obtain a timer just before that timer decides `_dlgs` is empty and stops. Whether this is closed depends on `run()` doing its emptiness check and setting `_stopped` under the `_dlgs` lock, so I need to check that. The two setup paths set intervals of 1000 and 2000 on the shared timer, and each path keeps its own default.

A test should cover three things. A delegate registered after the timer has stopped must get a running thread that flushes it. A dropped delegate must become collectable, and its entry must then leave `_dlgs`. Repeated registrations must never start the same thread twice.